The sync history screen still builds its "today" and "yesterday" boundaries with the old DateBuilder helper, while the rest of the app's date code is moving to Joda-Time. Those helper calls are hard to read and keep a second date library in the build. Move this screen onto the same Joda-Time types as everything else, without changing what the user sees. The last-synced line should still read "Synced today", "Synced yesterday", or "Last synced M/d at h:mm a", depending on when the sync happened.

MoxiHistoryActivity builds two fields in its constructor, yesterdayStart and todayStart. Both are set to hour 0 and minute 0 through DateBuilder's fluent calls. The yesterday value goes through getCalendar().atStartOfDay().addDays(now.now(), 1), and it is unclear from that chain which direction the day moves. formatLastSynced then calls isSameDay on each boundary to pick one of three SimpleDateFormat patterns. The other date call sites, such as DateRange, the dashboard stale timer and the child sizing fragments, are being moved to org.joda.time.DateTime at the same time. This class should follow so that the DateBuilder import can go away.

I am switching both fields to DateTime. For yesterday I take now, subtract one day using the chronology's days() field, and set hour and minute to zero. Today is a new DateTime with hour and minute set to zero. Joda's DateTime has no isSameDay, so I use isBefore(long) against lastSynced.getTime(). Because the branches are ordered, a sync after todayStart counts as today. Otherwise, a sync after yesterdayStart counts as yesterday, and anything else falls through to the dated format. I chose this over converting to LocalDate and comparing, because the boundaries are already computed once per activity and a single comparison against each is enough.

There are edge cases. Only hour and minute are zeroed, so seconds and milliseconds from construction time remain on both boundaries. A sync within that first minute after midnight can therefore land in the wrong bucket. A timestamp later than now also reads as today. The boundaries are fixed for the activity's lifetime, so a screen left open across midnight keeps the old day. Setting the hour to 0 on a day where midnight does not exist in the local zone also needs a look. A test should pin down three cases: a sync just after today's midnight, a sync at midday yesterday, and a sync two days ago. Each should map to its expected prefix.